MainGame.create() hardcodes a world width of 12 when it sets the game size before the viewports are built. That magic number sits apart from the rest of the project configuration. The world size should come from one shared configuration value, so it can be found and changed in one place.

Right now `create()` builds a `Size` from the Gdx graphics width and height. It then immediately calls `size.setSize(12, Gdx.graphics.getHeight())`. The comment there says this replaces the constructor's size before the viewports read it. So the literal 12 decides the world width every viewport is built from, and nothing names it or ties it to other code that likely assumes the same value. I'll move it to a `WORLD_SIZE` constant on the project's `Config` class and import that here. I'm not passing it through the constructor instead, because I don't want to change the order of construction and override that the comment documents.

The height argument stays as it is, and so does the behaviour, as long as the constant keeps the value 12. A test should check that `size` after `create()` matches `Config.WORLD_SIZE` for the width, still uses the screen height, and is what the viewports see. Other places that hardcode 12 probably need a look too, and I can switch them over to the shared constant.